The broker short-name lookup caches in BrokersMap (simplified and traditional Chinese, for both the regular and the dark-pool/grey-market cases) are plain static HashMaps. They are probably read and filled from different threads, such as background IO tasks and the UI, which can corrupt them or crash. The caches need to stay consistent under concurrent access, and their behaviour must not otherwise change.

BrokersMap keeps four static maps from Integer broker code to short name: simpleBrokerMap_zh_CN, simpleBrokerMap_zh_Tw, anPansimpleBrokerMap_zh_CN and anPansimpleBrokerMap_zh_Tw. Each is a bare HashMap. The class imports IOTask and RxJavaUtils, so the maps are probably filled from background work while other threads read them. A concurrent put into a HashMap during a resize can lose entries or leave a get returning wrong results. The smallest fix that leaves every call site alone is to wrap each map with Collections.synchronizedMap, so each single get and put is serialized. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any code stores a null name. The synchronized wrapper keeps the HashMap semantics exactly.

The wrapper only makes individual operations atomic. Any iteration over these maps, and any check-then-put sequence, still needs an explicit synchronized block on the map, so I need to look through the rest of the class for those. The "already requested codes" sets declared just after the maps are probably HashSets, and they likely need the same treatment. A test should run many threads that put and get at the same time and check that no entries go missing and nothing throws.